Dispatch case 21 is meant to serve TextLinkScope's text range lambda and return the top-left position of a link's bounds. Today it builds a position from a `RangeSource`'s current value. It should take the link's bounding rectangle and return its top-left corner, so callers get the link's true origin.

Right now case 21 in `DispatchTask` casts `target` to `RangeSource`, calls `current()`, and wraps the result in an `IntOffset`. For TextLinkScope's text range lambda, what's wanted is the top-left of the link's bounds. The bounds are an integer rectangle, so the simplest correct move is to cast `target` to `IntRect` and return its `topLeft`, which is already an `IntOffset`. That means no manual construction and no dependency on whatever `RangeSource.current()` encodes. I'll swap the `IntOffset` import for `IntRect`, since `IntOffset` no longer appears by name here. I'll also add a short comment on the case so the purpose of number 21 is readable.

Whoever dispatches case 21 presumably must now pass an `IntRect`, not a `RangeSource`, or the cast fails. I still need to check the call sites. A test should dispatch 21 with a rect that has a non-zero left and top, and assert that the returned offset equals that corner.